The profile job tests only check that an error shows up on the email-code field after a wrong code. They should check that the error says the code is invalid, so that a wrong or generic message no longer passes unnoticed.

When a wrong email verification code is typed and OK is pressed, ProfileJobsTest now only asserts that the TextInputLayout found under "account_email_code_input" has isErrorEnabled() true. That holds for any error text at all, including an unrelated or generic failure. I want the test to compare the actual error. It should match the app's localized error_invalid_code string, read through host.top().getString(R.string.error_invalid_code), rather than hard-coded English text. That needs an import of the app's R class. getError() returns a CharSequence and may be null, so I wrap it in String.valueOf before using assertEquals. A null then fails as "null" and does not throw.

The other job tests (the subscriber-card and shop redeem failures) get the same tightening: error_invalid_code, error_already_used and error_not_enough_points replace bare "Error" checks. The app code probably needs those string resources and needs to show them, which I still have to confirm.